Several coroutine classes, ContactStateLoadBlock among them, declare a local from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, and import the type only for it. This is dead code that adds noise and draws unused-variable warnings. The classes should drop it and behave exactly as before.

In ContactStateLoadBlock.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method appears to read it. The body calls ViewUtils.throwOnFailure(obj) and then works on the state's items. Nothing suspends in these bodies, so the marker is never returned. The local exists only as a pattern and is the only reason for the CoroutineSingletons import. Before removing the import I want to confirm the type is not used anywhere else in the file.

The same pattern appears in DialSelectedCoroutine, SearchQueryCoroutine, SelectionCopyCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine and others. I will clean them all at once so none is left behind. I delete the local and the import and do not touch the other statements. Reading a static enum field has no side effect, so behaviour stays the same. A compile with unused-import checks is enough. Any existing tests for these coroutines should still pass, and they should return Unit.INSTANCE where they already do.